The design-system binding classes, such as ViewPublicCollaboratorsIconsBinding, can only be inflated detached, with no parent. Callers that build these views inside a container, like list items or custom views, need a standard overload that takes a parent and an attach flag, so that layout params resolve against the real parent.

Right now ViewPublicCollaboratorsIconsBinding only offers inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with a null root and false for attach, using DataBindingUtil.getDefaultComponent(). Because there is no root, the layout_* attributes on the root FrameLayout of view_public_collaborators_icons have no parent to resolve against. There is also no way to attach the view directly to a container. The usual three-argument inflate(inflater, root, attachToRoot) form is missing. Callers probably either work around this by hand or cannot use the class the way they use other bindings.

I'll add that overload. It passes root and attachToRoot straight through to inflateInternal with the same layout id and default component, and I need to import ViewGroup. I'm not adding a DataBindingComponent variant, because keeping the default component matches the existing method. The same overload goes into the sibling binding classes, such as ViewScoreBinding, ViewScoreCommentBinding and the billing ones, so the API stays uniform.

Edge cases: a null root with false should behave exactly like the single-argument form. With true, the inflated view should end up as a child of root. A test should check both: that getRoot() has the parent's LayoutParams type when a root is given, and that attaching adds the view to the container.